Generating the Branch Controller file reads the rack XML through its own separate parser and board/channel model. Everything else in the rack builder uses the main rack handler. The two readings of one file can disagree, and fixes made in the main handler never reach the generated file. Generation also sets the "Error during the Branch Controller file generation!!!" status on a path that skips the main block without failing. I want the generated file built from the same parsed rack data the builder uses elsewhere, with the bytes written unchanged for a valid rack and no false error message.

Right now the generation routine builds a `BranchXmlHandler` and walks its crates as `boards` of `BoardDescriptor`, each holding `channels` of `ChannelDescriptor`. From these it derives the group counts, group names and sizes, the per-channel parameter counts, the 64-entry address table and the parameter registers. `RackXmlHandler2` parses the same file into crates of `ModuleDefinition` with `slots` of `ModuleGroup`, and it has its own parameter list. So two parsers encode the rules for the same format. The crate loading code also reads boards as `RackBoardEntry`. I want a single source of truth: generation should read what `RackXmlHandler2` produces.

The switch mostly maps one set of fields onto the other. A board's `channels` become `slots` and a channel's `parameters` become `items`. The channel number that opens a new group becomes `priority`. The board's `mode`, `address` and `offset` become `height`, `width` and `rank`. The crate's `type` check against "EASY4000" becomes a check on `name`, and each spec's `register` becomes `channel`. `getParameters()` becomes `getParams()`. Some of these names are unclear for what they hold, so before I trust the mapping I need to look at how `RackXmlHandler2` fills each one. The address formula has to stay exactly the same: the board value when `height` is 0, otherwise `width * groupCount + rank + priority`. That result indexes the 64-entry table, so it must stay in 0..63, and values from 128 turn negative in the byte cast. I am not changing that bound. The one goal is that every number feeding it comes from the same fields as before.

I could instead adapt `BranchXmlHandler` to share code with `RackXmlHandler2`. That keeps two handlers alive, though, and fixes would still have to be mirrored. Moving to `RackXmlHandler2` is better because it is already being fixed. In that handler, Size text that some board types leave unread is cleared so it cannot leak into the next value. The in-channel flag is also reset when a channel ends, so later parameters go to the board again. Its crate array now holds `RackDefinition`, which is what `getCrate` returns. Crate loading should take its board entries as a small immutable holder with slot, model, size, type, version and offset. The selected-board panel's listeners need to be the builder's current click and motion listeners.

The stray status line is a separate matter. After the block that returns on its own, the code falls through and sets the error text. Exceptions are already reported in the catch, so this fall-through probably fires when generation simply does not proceed. I still need to look at the guard to confirm that before I drop the message.

There are edge cases to keep in mind. `getCrate` returns null for crates that are not yet filled, so the loops over six crates still depend on every crate being present. The handler overruns its array on a seventh crate. A board's group sizes must still add up to its slot count, because the last group is closed with `slots.size() - groupStart`. Group names longer than 8 characters are handled the same way as now.

A test should generate a Branch Controller file from a known rack with mixed board types, an EASY4000 crate and channels that change group, and compare its bytes with a reference file produced before the change. It should also check that a parameter written after a channel element is counted on the board. Finally, it should check that ending generation without an exception leaves no error status.